The welcome transition screen after the quiz still calls an old navigation helper to build its main-screen intent. It also starts its animation through an unclearly named one-letter method. Both calls should use the project's current, readable APIs so the screen stays easy to follow and keeps working as the navigation helpers are consolidated.

Right now WelcomeTransitionActivity builds its main intent through NavigationIntents.INSTANCE.getMainIntent(this). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In onResume it calls animationView.u(), a name that tells a reader nothing. I'm switching intent creation to IntentFactory.createMainIntent(this), which is a static call, so the INSTANCE access goes away. I'm replacing u() with playAnimation(), which says what happens when the screen resumes. The import changes with the call. Still to check: whether other callers of NavigationIntents need the same move before that helper can go, and that the view really exposes playAnimation().

The flags, the view-state binding and the subtotal-versus-threshold comparison all stay as they are. A subtotal equal to the threshold still counts as reaching it. A test should check two things. First, the intent built here targets the main screen and keeps both task flags. Second, resuming the activity starts the animation.